Our suspend state machines inherit from a project-local continuation base class, not from the real Kotlin coroutine machinery. That means the Kotlin runtime can't drive them or interoperate with them. They should extend the standard Kotlin continuation implementation so resumption behaves like genuine compiled coroutines.

SuspendStateMachine currently extends the local ContinuationBase. It keeps a FlowOperator host, and its invokeSuspend stores the result and sets the sign bit of label to mark that it is resuming before it re-enters collect. Its constructor takes a ContinuationBase completion. Because the chain is built from our own type, the Kotlin runtime (kotlinx Job, CoroutineScope and so on) does not recognise these frames. I could wrap or adapt ContinuationBase, but extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler and matches how real coroutine frames are laid out. The body of invokeSuspend, including the sign-bit convention, stays as it is.

The same switch has to be made consistently across the sibling continuations: ResumeStateMachine, CollectContinuation, CallContinuation and the others. Interfaces such as AsyncHandle and LayoutCache also take continuation parameters and need the same change. Some other constructors take a plain Continuation, but this one keeps a ContinuationImpl completion so it fits the callers that pass state machines. A test should resume a SuspendStateMachine through the Kotlin runtime and check two things: that label carries the resumed sign bit, and that collect is re-entered with the stored result.